The screens that host our custom list view reach into its inner RecyclerView through a `recyclerView` property that the view no longer supports, so they stop compiling. Every such screen, including the VezarathaMeliListFragment list, needs to keep attaching its layout manager and adapter exactly as before.

Right now `VezarathaMeliListFragment` registers itself with `setMyCustomViewCallBack(this)` and then sets a vertical `LinearLayoutManager(activity)` and the adapter on `recyclerViewVezarathaMeliList.recyclerView`. After that it calls `setStatus(ListStatus.SUCCESS)` and `adapter.setCallBack(this)`. The custom view now exposes its inner list only through an explicit `getRecyclerView()` function. That is probably a plain function, not a getter Kotlin can map to property syntax, so `.recyclerView` no longer resolves. I could bring back a property on the view just to keep the old call sites working. I'd rather have one accessor and move every caller onto `getRecyclerView()`.

The same edit goes into the other fragments and activities that use this view. Some of them call `setLayoutManager`/`setAdapter` Java-style, and some sit inside `apply` or `with` blocks. Those only need the receiver changed; their style can stay. Nothing about ordering changes: the callback is still registered first and the initial SUCCESS status is still set after the adapter. A build across all screens, plus a check that each list still shows its items in a vertical layout, covers it. Any callers in files I haven't touched still need a look.